The background tests start playback by repeating, step by step, the same search-and-tap flow that other tests already use. This copy can drift from the shared one whenever the search or playback flow changes. The background tests should start playback through that shared flow.

Right now `playing()` in `BackgroundTest` logs in and waits for `checkInitialized()`. Then it types "Vennela" into `searchInput` and clicks `searchButton`. It waits for the recycler adapter to have items, forces a measure and layout so a view holder exists, and clicks the first item. Finally it waits until `tracker.state` is `PLAYING` and `currentPlaylist.size > 1`. That is a full copy of the search-and-play sequence, and `Main.play(m, query)` probably already wraps the same steps for the main tests. Keeping two copies means any change to layout forcing or to the wait conditions has to be made twice.

I'll replace the inline block with `Main.play(m, "Vennela")`. I'll keep the initialization wait before it and the `AppHost.idle(2000)` after it. I still need to look at whether `Main.play` asserts the same conditions, in particular that the playlist has more than one track. The background tests likely rely on that for skipping, so if the helper only checks `PLAYING`, I'll tighten the helper rather than add a local check. The background tests should still reach a playing, multi-track state before their own assertions run.